Screens call selectView with bare numbers, 155563 for the loading state and 155567 for content. Nobody reading AllListFragment, or the other fragments and activities that do this, can tell which page state a number means, and a wrong digit would compile quietly. The page states should be referred to by readable names, used the same way on every screen.

Right now AllListFragment calls setThreeDefaultView and then selectView(155563) in onLoadData2Remote before loadData(0). It calls selectView(155567) after adapter.setPages fills the list, and again in the refresh==-1 branch. The same two literals appear in LatelyFragment, HomeNewFragment, ReadDetailFragment, ClassificationFragment, ClassificationActivity, CollectionActivity and MemberCenterActivity. Nothing ties the numbers to a meaning, so a typo would only show up at runtime. I'm giving the two states names, LOADING and CONTENT, in a PageFrame class in the basic package next to BaseFragment and BaseActivity. Each caller then imports it and uses the name.

This should not change behaviour. The constants have to keep exactly the values 155563 and 155567, because selectView and whatever maps codes to views still take those numbers. The selectView signature stays an int for the same reason. An enum would mean touching the base classes and their code lookup, and that is more than this cleanup needs. Comments that mention 155567, like the one in ClassificationActivity, should be reworded to say CONTENT. A test should assert that the constants equal the old literals, and that a list screen still switches from loading to content after data or a refresh==-1 result arrives.